Saving a loaded dispensing template after replacing its drug supplies through setTemplateElements breaks Hibernate's orphan-removal tracking, because the list instance gets swapped out. Separately, compareTo treats two unnamed templates as unequal, which makes sorting inconsistent. Both should behave correctly.

Right now setTemplateElements simply assigns the incoming list to drugSupplies. The comment above it already says that on a loaded template Hibernate tracks this orphan-removal list by instance, so swapping in a new list loses that tracking and probably fails at flush. I'll keep the existing collection and mutate it: clear it, then addAll from the argument. Two edge cases need care. If the caller passes back the very same list, clearing first would empty the source before copying, so I return early when the references match. A null argument should just leave the list empty. This relies on drugSupplies never being null itself, so its initialization still needs a look.

In compareTo, when o has a null or empty name the method returns 1 even if this template is unnamed too. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract. Returning 0 when both names are empty fixes it. As written, the method sorts unnamed templates before named ones, just as the comment says. I am not changing that order here, and the comment and the code agree. Tests should cover identity being kept after setting a new list, passing the same list, passing null, and two unnamed templates comparing as 0.